TicketPurchaseRepository2 still implements the old DefaultedDataSource repository interface. It also imports the remaining-time helpers (toRemainTime, toRemainTimeForTicket) from the bare datetime package. Other repositories are moving to DataRepository and to the app.datetime package, so this class has to follow. Otherwise the project won't compile consistently once the old names are gone, and repositories won't share one contract.

Right now the class declares itself as DefaultedDataSource<TicketPurchaseViewData, TicketPurchaseApiData, String>. It pulls toRemainTime and toRemainTimeForTicket from datetime. The sibling repositories (LotteryRewardRemoteDataSource, MainSpecialRepository, LoginRepository2) are switching the same supertype to DataRepository with unchanged type parameters. They are also moving their date helpers from datetime to app.datetime. I'm doing the same here by swapping the supertype and the two imports. The generic arguments stay as they are, so callers that depend on the view data, API data and String extras types are unaffected.

The siblings also replace the unclear wi.k0_2/q0_2 return types with io.reactivex.Single in their getData overrides. This file already imports io.reactivex.Single, so it probably uses it already. Still, I need to check that its getData override signature matches whatever DataRepository declares, because a mismatch would only show up at compile time. I'll also look for other DefaultedDataSource or plain datetime references elsewhere in the file and in any subclasses. The helpers keep their names, so behaviour should not change. A compile of the module is the main check. An existing test of the ticket remaining-time formatting or the purchase row building should still pass, which confirms the helpers resolve to equivalent functions.